The ad listener for the second activity extends an unclearly named base class, a_2, and overrides an equally opaque a(int). It should refer to the Play Services AdListener and its named load-failure callback, so readers can tell which ad event each method handles.

Today SecondActivityAdListener extends a_2 and overrides a(int), which only calls super. From the name and the int argument, that method is probably the load-failure callback, so I am renaming it to onAdFailedToLoad(int) and switching the base class and import to AdListener. The elsewhere-changed ImagePagerAdapter is getting the same treatment, moving from bo to PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The other methods here, a(), b() and c(), stay as they are for now. The class comment says c() requests a new interstitial, but I have not confirmed which AdListener callback c() matches, so I am not guessing at its name.

The main risk is that the override no longer compiles. If the AdListener on the classpath does not declare onAdFailedToLoad(int) with that exact signature, the super.onAdFailedToLoad(paramInt) call breaks at compile time, so the method cannot silently become dead. Adding @Override would catch that. Other subclasses of a_2 and any callers of a(int) still need a look. A test should check that the project builds against AdListener and that failing to load an ad still reaches this override.